In the playing screen, tapping the visualizer timeline disables touch for a short moment, and a background timer thread re-enables it after 500 ms. That writes view state off the UI thread and starts a new thread for every tap. Separately, the system UI visibility call for the moved playing card passes a window flag that does not belong there. Touch should be re-enabled on the UI thread with the same 500 ms delay, and only real view visibility flags should be passed.

Right now, after a tap on visualizerScroll, I set touchEnabled to false and then schedule a TimerTask on a new java.util.Timer for 500 ms. The existing comment already says the task runs on the Timer's thread, so the field is written from a background thread. Each tap also makes a fresh Timer, and it is probably never cancelled. Posting a delayed Runnable on the view itself through postDelayed fixes both problems. The reset then runs on the main looper, where touch events are read, and it needs no extra thread. A Handler in the fragment would also work, but the view is already at hand and is the thing being changed. If the view is detached before the 500 ms are up, the runnable may not run. That probably does not matter, because a reattached view would need a look anyway. Once this is done the Timer and TimerTask imports are unused, so they go too.

In the status bar update, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is OR'd into the value for setSystemUiVisibility. That is a window layout flag, not a View system UI flag. Its bit probably clashes with some unrelated visibility flag, so I drop it and keep the light status and navigation bar flags as they are. A test should check that taps are ignored for 500 ms and accepted after that, and that the flag reset runs on the main thread.